The label-drawing code in LabelPainter is harder to read than it needs to be. It has a leftover no-op call on the canvas, and the scale factor is copied into a one-letter local, so the tail and border coordinates are written in terms of "s" rather than the field they come from. The same kind of clutter runs through the other drawing classes. I want the code tidied so a reader can follow the geometry straight from named fields. The output must not change by even a pixel.

In invoke, LabelPainter casts its argument to Canvas and then calls canvas.getClass() while discarding the result. The only thing that call could do is throw on a null canvas, and canvas.drawPath on the next lines would throw anyway, so it adds nothing a reader needs. It then copies the field unit into a local s and uses s for several things. It scales the tail's top corners. It sets the inset of the bubble rect, by half of s on each side. It sets the stroke width of the border. It also sets the offsets of the smaller white tail fill. The comments already talk about things being "scaled by unit", so the alias makes the reader map s back to unit in their head.

I'll drop the getClass call and the s alias, and use unit directly everywhere. I'm keeping the x and y locals for centerX and centerY. They shorten the long coordinate expressions, and dropping them would not make anything clearer. Every constant and operation order stays as it is: the 18.9, 25.2 and 46.2 offsets, the multipliers 3.0, 3.4, 1.5, 0.6 and 2.4, and the division by 2.0. That way the float results are identical, including the draw order where the white tail fill paints over the outline.

The same cleanup is going into the other renderers at the same time. ShapeDrawer, ScaledBitmapDrawer and BarDrawer get the same no-op getClass removals, and their SlideRenderer locals are dropped in favour of a field named renderer. A test should render a label at a few centerX, centerY and unit values, including a non-integer unit. It should check that the path points, the inset rect and the stroke width are the same as before.